The meeting toolbar's more panel offers record, focus mode and polling, but it has no AI interpreter button and no breakout rooms button. This holds even when the meeting's toolbar API says those features are available. Users cannot reach the interpreter panel or the breakout rooms list from the new toolbar page. Both buttons should appear in the more panel whenever the meeting offers them. Tapping the interpreter button should open the interpreter panel, and tapping the breakout rooms button should open the rooms list for whichever breakout rooms flavour the meeting runs.

Today ToolbarDialogHelper.show maps a button tag to a sheet over the meeting activity. The share tag opens ZmNewShareActionSheet, the polling tag starts ZmPollingActivity, and any other tag is only logged as "no sheet". The toolbar page controller builds its more-only items from record, focus mode and polling, and clicks emit ToolbarAction.ShowDialog with the button's tag. Adding a button therefore takes three things: the controller offers an item gated on the toolbar API, the click emits its tag, and the helper knows which sheet that tag opens.

I'll add AI_INTERPRETER and BREAKOUT_ROOMS tags to the helper and have the controller reuse them, as it already does for POLLING, so the two names cannot drift. The interpreter tag opens ZmAIInterpreterPanelBottomSheet on the activity's fragment manager. Breakout rooms is less simple, because the meeting may run new or classic rooms. I'll branch on MeetingRoleHelper.isNewBOEnabled(): new rooms show ZmNewBORoomsFragment, classic rooms go through ZmBORoomSelectFragment.showIfNeeded. That should match the way ConfMeetingUtil.canShowBO decides, though I still need to confirm it. Hard-wiring one fragment would break the other flavour. In the controller, the items are gated through offeredItem on canShowAIInterpreterBtn and canShowBOBtn, so an unoffered button stays hidden.

Tests should pin down the visible-items order, which gains "btn_ai_interpreter" and "btn_bo" after polling. They should also check that a click reaches the right sheet on the page. For classic rooms with no rooms, the select fragment closes itself again, so the test should cover that case and not expect it to stay open.